In SnapSender, the code that sends snaps to the server uses names that hide what they hold. The snap being sent is a one-letter parameter `u`, the response in one success callback is called `userCommonRsp` even though it has nothing to do with users, and the response code is held in `cod`. Anyone reading or reviewing the send path has to stop and work out what each name means. The names should say what they hold: the snap, the response, the code. Behaviour must stay exactly the same: the same API calls, the same callbacks, the same arguments.

At present `requestHttpCreateSnap` takes a `Snap` named `u` and picks an API call from `u.type`. Type 1 sends text, 2 sends an image, 9 sends an image type, 8 sends multiple images joined by commas, 10 sends a location, 0 sends a video and 5 sends a voice note. Any other type falls into `else -> null`, and the Elvis `?: return` then exits without a request or a callback. On success, an error response calls `createSnapFail` with `rsp.code` and the local id. Otherwise the code reads `sys_notify` and calls `createSnapFinished` with the code, the server's local id and its notify id. `onFailure` calls `createSnapFinished` with -1, the snap's local id and 0.

The problem is only readability. `u` suggests nothing in a function that is all about a snap, `cod` looks like a typo for `code`, and `userCommonRsp` in the other observer's `onSuccess` wrongly suggests a user response. There is also a comment saying the ids come from the server's `sys_notify`, "not from u", which only makes sense while the parameter is called `u`.

I'll rename `u` to `snap`, `cod` to `code`, and `userCommonRsp` to `rsp`, which matches the name the create path already uses. I'm not restructuring the `when` at the same time, for example by pulling `WizzyApplication.app().systemChatApi()` into a local, even though the repetition invites it. Keeping this a pure rename makes it easy to review and keeps behaviour identical. The comment has to change to say "not from snap" so it still points at the right thing.

There are a few things to watch. Inside the anonymous `HttpObserver`, `snap` is captured from the enclosing function just as `u` was, and nothing in the object shadows it. The only local name close to it is `sysNotify`, so the rename doesn't change what any reference points to. The local `code` sits next to `rsp.code`, but that's a property access, not a conflict. The stray string expression that interpolates the code and the `sysNotify` fields does nothing, but it does interpolate `$cod`, so it must become `$code` or it won't compile. Overriding `onSuccess` with a different parameter name than the supertype's is allowed in Kotlin, apart from a possible warning. The `multi_images.joinToString` lambda uses `it`, so it is unaffected.

Nothing else should need to change. `requestHttpCreateSnap` is private, so no caller outside the class sees the parameter name. Named arguments inside the class could still refer to `u` and should be checked, but I expect plain positional calls. The snake_case fields on `Snap`, such as `text_content` and `local_id`, stay as they are, since they probably mirror the server's JSON.

A test here only needs to confirm that nothing changed. For each supported type, the matching API method should get the same arguments. An unsupported type should fire no request and no callback. An error response should call `createSnapFail` with the response code and the snap's local id. A successful one should pass the `sys_notify` ids rather than the snap's. A transport failure should report -1, the snap's local id and 0.